The cash card scanning screen reaches its helper libraries through short, unclear names, for example `g_2.e(...)` for stored values, `b.b()` for the online check, `c` and `d_2` for image decoding, and `e()` and `g()` on the scanner view. The screen is hard to read and does not line up with the public APIs of those libraries or with the app's API service. The screen should call stored preferences, the connectivity check, QR image decoding, the scanner camera and the cashback endpoints by their real public names. Its behaviour must stay exactly as it is today.

Right now this activity reads the user role, the locale and the phone number through `g_2.e(key, "")`. It checks for a network connection with `b.b()` before it sends anything. It decodes a picked gallery image by running `d_2(path, callback)` on `mQrCodeExecutor`, with the callback being an object of type `c` that overrides `a` for failure and `b` for success. It starts and stops the scanner with `scannerview.e()` and `mScannerView!!.g()`. The two network calls go through `myApiService.cashbackProcess(body = ...)` and `myApiService.cashCardPay(body = ...)`. It is unclear what any of those short names mean, so every reader has to work them out again. The service method names also have to match the interface exactly.

The fix is to use each library through its descriptive public API. Stored values come from `Hawk.get`. Connectivity comes from `NetworkChecker.isOnline()`. Decoding uses `DecodeImageThread` with a `DecodeImageCallback` that overrides `decodeFail` and `decodeSucceed`. The camera uses `startCamera()` and `stopCamera()`. I also switch the service calls to `callcashbackprocress(requestBody = ...)` and `callcashbackpay(requestBody = ...)`. Because those are named arguments, the parameter name has to change along with the method name. I could keep the short names and only add comments, but that leaves the code tied to identifiers nobody can check against library documentation. It also does nothing for the service calls, which have to compile against the interface as it is declared.

Behaviour must not move. `Hawk.get(key, "")` keeps the empty-string default, so `usertype.equals("agent")`, the locale comparison in `onSensorChanged` and the phone extras all get the same fallback as before. The decode callback bodies stay as they are: the failure path still logs and posts a toast through `runOnUiThread`, and the success path still takes `result.text`. The online check guards the same two blocks, `sendQrCode` and the payment branch of the activity result handling. The inline comment in the payment branch mentions the check by name, so I update it to name the new call. The JSON bodies, the `text/plain; charset=utf-8` media type and the response handling all stay the same.

There are a few edge cases to keep in mind. `decodeFail` and `decodeSucceed` run on the executor thread, so the toast must keep going through `runOnUiThread`, and the rename must not drop that. In `onPause`, `stopCamera()` is still called through `mScannerView!!`, with the same non-null assertion as before. The sensor listener is still unregistered right after it, so the order does not change. A null `qrhash` still drops the "qr" key, because org.json removes keys put with null, and renaming the call does not touch that.

This is not limited to this activity. The QR scanning activity uses the same decoder callback, the same scanner calls and the same stored-value read, so it needs the same renames. The add-cash screens read Hawk-backed values and build the service too, and they need the matching imports. `ProvideRetrofitGson`, the `ApiService` interface and any other caller of the old service method names still need a look, so that the names agree everywhere and the build goes through.

Most of this is checked by compiling. Beyond that, a test should pin down three things. When `NetworkChecker.isOnline()` returns false, neither `callcashbackprocress` nor `callcashbackpay` is called. A decode failure produces the "scan result " toast on the main thread. A successful decode passes the result text on unchanged. It is also worth checking that the agent role still gets the `#F9A602` toolbar colour and that a missing role falls back to the other colour.